Two issues in the preferences helper need fixing. The blocked-until time is meant to read in Prague time, but it is printed in the device's own zone, so it is wrong on phones set elsewhere. Resetting the app's preferences clears everything and stores the language back, then the process exits, and these writes can be lost. The user then comes back with stale settings or without their language.

The method that formats getBlockedTime() builds a Calendar in Europe/Prague, then hands calendar.getTime() to a fresh SimpleDateFormat("dd.MM. HH:mm"). A Date carries no zone, and SimpleDateFormat formats in the JVM default zone, so the Prague setting on the calendar never reaches the output. The fix is to set the formatter's time zone from calendar.getTimeZone(), keeping one source for the zone rather than repeating the zone name. The message list adapter has the same pattern and is getting the matching Prague zone on its shared formatter. A test should format a known instant with the default zone set to something other than Prague and expect Prague wall-clock time, including across a DST change.

In the reset path, sharedPreferences.edit().clear().apply() and the following putString("language", lang).apply() are both asynchronous. The code goes on to System.exit, which probably runs before the disk write happens. So the clear, or the restored language, may never be persisted. I'm switching both calls to commit(), which writes synchronously. Blocking the UI thread briefly is fine during a reset. The order matters: the language is read first and written after the clear, so it survives. A test should check that after the reset the file holds only the language.